The helper that pulls the first captured group of a regex out of command output lives on `Play`, which is the class for countdowns, game setup and players joining. It has no place there. The capture helper should move to a general home next to other output-line utilities, and its arguments should go pattern first, then text. `Play` should keep only the game setup work.

Right now `Play.find(text, regex)` compiles the pattern, runs `find` on it once, and returns group 1, or null when nothing matches. `KitTest` uses it to pull the offered words and the "You must draw" word out of host output. The helper has nothing to do with setting up a game. Keeping it on `Play` also means `Play` needs the regex imports only for this. I'm moving the callers to `Lines.find(regex, text)`. Lines is probably the shared place for output-line helpers, and I still need to check that it offers the same first-group-or-null behaviour. Putting the pattern before the text matches how the call reads, and it means each call site changes in the same way.

With every caller migrated, I can delete the method from `Play` and drop the `Matcher` and `Pattern` imports. Before deleting, I should search for other uses of `Play.find`. The word-selection test itself should keep passing unchanged. The values it captures (`first`, the drawn word, `second`) still have to flow into the later `say` and `setword` assertions. That proves the reordered arguments and the capture still work.